Several factory methods in VideoLayoutCreator name their local variables after a different view than the one they build. The provider icon is held in "closeButton", the provider text in "closeText", and the progress text, close text and provider text all use "logoButtonParams". The spinner's params are called "playButtonParams", and the seekbar's are "lowerRelativeParams". Anyone reading or editing these methods has to stop and confirm which view is being configured, which invites copy-paste mistakes. Each local should be named for the view it belongs to. Runtime layout and behaviour must not change.

The factory methods in VideoLayoutCreator all follow one pattern. Each creates a view and builds a LayoutParams object with sizes converted through IOUtils.getDpToPix. Most add margins and RelativeLayout rules; each sets an id and returns the view. The logic is fine, but the local names look like leftovers from copying one method into the next. In createProviderIcon the ImageView is called closeButton, and its params closeButtonParams. In createProviderText the TextView is closeText. createCloseText, createProgressText and createProviderText all call their params logoButtonParams, even though none of them builds a logo button. The spinner method keeps playButtonParams. Its comment explains that the spinner shares the play button's 60 x 44 dp centred sizing, but the object is still the spinner's own. createSeekbar uses lowerRelativeParams for a LinearLayout.LayoutParams, so the name suggests both the wrong view and the wrong layout type.

The harm is in reading, not in running. When createProviderIcon says closeButton.setId(PROVIDER_ICON_ID), a reader has to check whether a close button is being given the wrong id. Anyone copying a block into a new factory method will carry the misleading names forward again. The fix is to name each local after its view: providerIcon and providerIconParams, providerText and providerTextParams, closeTextParams, progressTextParams, spinnerParams and seekbarParams.

I could pull the repeated "WRAP_CONTENT by MATCH_PARENT with margins" construction into a shared helper, since three text methods build almost the same params. That would change the structure and mix a refactor into what should be a plain rename. It would also hide the small differences between the methods: different margins, ALIGN_PARENT_RIGHT versus ALIGN_PARENT_LEFT versus RIGHT_OF, and CENTER_VERTICAL versus CENTER_IN_PARENT. I keep each method as it is and only rename its locals. The same kind of cleanup is happening nearby. In AdVideoView, fileName becomes cachedFile. In AvController, the capitalised parameters X and Y in videoTouched become x and y, and mMediaPlayer in onInitiated becomes mp. The "x" and "y" keys put into the coordinates map stay as they are.

Every local is method-scoped, so no caller or other class can depend on these names. What matters is catching every use inside each method. A half-renamed method either fails to compile or, worse, refers to a variable with the same name in an outer scope. No such fields are visible here, but I still need to check the class for fields with these names. In createProviderText, the expression providerText.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG must read from the same object it writes to. Its comment about keeping the default flags only holds if both sides refer to providerText.

The CENTER_IN_PARENT rule in createProgressText has a comment warning that it may override the left alignment. I am only renaming that line here. Whether the rule is right is a separate layout question and deserves its own look.

A test should pin down that the built views are unchanged. For each factory it should check the id (SEEKBAR_ID, PROGRESS_SPINNER_ID, PROVIDER_ICON_ID, PROVIDER_TEXT_ID), the params class, the width and height, the margins and the RelativeLayout rules. For the provider text it should also check that the underline flag is set alongside the defaults and that the text size is 17 sp. Beyond that, compiling cleanly and keeping the existing layout tests passing should be enough.